The constant declarations in the EmfComment enum class carry redundant explicit (long) casts on literals that are already long-compatible. The casts add noise and may trip style or lint checks. The values should read as plain literals, with every numeric value and behaviour staying exactly the same.

Each public static final long field in EmfComment is initialised as a cast literal, for example (long)2 for BeginGroup and (long)2147483649L for WindowsMetafile. The last one casts a value that already has the L suffix. The others are int literals that Java widens to long on assignment anyway: 2, 3, 64, 128 and 1073741828, which is below Integer.MAX_VALUE. None of the casts changes a value. Dropping them leaves WindowsMetafile's L suffix in place, and that suffix is needed because 2147483649 does not fit in an int.

An int literal is still a constant expression, so every field stays a compile-time constant and callers keep inlining it exactly as before. The static block after the fields should keep working unchanged, since its comment says registration runs at class initialization and not when an inlined constant is read. A test only needs to confirm that each constant still equals its numeric value, especially WindowsMetafile as 2147483649L and Multiformats as 1073741828.